Explore 2.0 is switched only by its A/B experiment today. There is no remote feature setting to turn it off, hide its menu item, or disable its search field. We need these controls so the rollout can be managed and switched off without shipping a new build.

GarlaVelAppFeaturesHelper is where every remote feature gets declared through declareSetting, e.g. openChats, privateChats and cacheParams. There's nothing for explore 2.0 there yet, so whatever decides between the new explore screen and the old one can only lean on the experiment. I'll declare exploreTwo right alongside the others, backed by a typed setting under FeatureName.EXPLORE_TWO_ENABLED that has a menu_item and a search parameter, both defaulting to true. A criterion class will then combine the feature's isEnabled with the experiment's non-A check, and MenuFragmentCreator will read that criterion. I'd rather put the logic in the criterion than scatter flag checks across the menu code, because then there's exactly one place deciding.

Some things elsewhere still need a look: the FeatureName constant has to exist, and the menu and search UI need to actually consume the criterion. For tests, I want the explore fragment to stay the old one when either the feature is off or the experiment lands on variant A. I'd also pin down that a missing parameter falls back to true for both menu item and search.